Signing up after logging in with Facebook does not work yet. The create-account screen can only build its form from explicit arguments. Callers need a simple way to open an empty form for a regular signup, and a way to open one whose registration is linked to the Facebook account of the currently open session.

Right now CreateAccountFragment is built through a factory that takes arguments, packs them into a bundle and sets them on a new fragment. There is no entry point that works from the active Facebook session. Callers that reach signup through Facebook would have to dig the access token out themselves. I'll add a no-argument newFacebookStubFragment that reads Session.getActiveSession().getAccessToken() and hands a fresh, empty BaseClient and that token to the existing two-argument factory. BaseClient now has an explicit no-arg constructor. I'll also add newRegularAccountFragment, which returns a bare fragment, so both paths are named at call sites.

One edge case: getActiveSession can return null, and this code does not guard against it. Callers must only use the Facebook variant while a session is open, probably from the point where ClientSessionManager reacts to the session opening. I still need to check that the two-argument overload exists with those parameter types, and that the fragment copes when it has no arguments at all. A test should confirm that the token lands in the fragment's arguments and that the regular variant starts with an empty form.